The family task tip dialog's confirm button does nothing sensible. It refers to a click helper import that no longer resolves and to unclear calls, so the dialog neither compiles cleanly against the current click utilities nor closes when the user taps confirm. Tapping confirm should dismiss the dialog.

GSFamilyTaskTipDialog imports clicks from app.user.common.rx.view. On the confirm button's clicks() stream it calls a method named i with a block that calls F0(). Both names are unclear and do not express the intent, which is to close the dialog when btn_confirm is tapped. The sibling dialog, GSFamilyTaskDialogFragment, has the same pattern, and it is moving to app.user.clicks with an ordinary subscribe that calls dismiss(). Other family views are also being repointed to their new packages. I'll follow the same shape here so the two task dialogs behave alike.

The fix is to import clicks from app.user and, on the stream, subscribe with a block that calls DialogFragment's dismiss(). The tip text and its tipNum formatting stay as they are. I should check that app.user.clicks returns a subscribable observable. I also need to check whether the `click` constructor callback was meant to fire on confirm, because neither version calls it. A test should tap btn_confirm and confirm the dialog is dismissed.